When a category is switched or pulled to refresh in LocalCateFragment, the list keeps showing the old rows until the network response comes back, even though its data has already been cleared. Users see stale items from the previous category. The list should empty right away when a new load starts.

In both refreshList(cateId) and refresh(), the fragment calls zhuanTables.clear() and then sends a new doZhuanLists request. Nothing tells mainRvAdapter that the backing list changed. So the RecyclerView keeps drawing the previous category's rows until the callback calls notify. The view and data are also out of step in the meantime, which RecyclerView can react badly to if the user scrolls or taps during the request. The fix is to call mainRvAdapter.notifyDataSetChanged() right after the clear. Deferring the notify to the response handler would leave the stale state in place, and a failed request would leave it there for good.

HomeCateFragment and SearchResultFragment share this clear-then-request pattern and need the same notify. It is worth checking whether other fragments do too. A test should pin down that the adapter's item count is zero immediately after refresh() or refreshList() is called, before any response arrives.